The popup video test only checks that the full-screen screen opens and that its Exit full screen control can be tapped. It never checks that the clip actually fills the screen. A full-screen player that stays at a small size, or that hides its exit control, would still pass. The test should confirm that the player is shown and spans the whole screen, with Exit full screen sitting over it. That matters because filling the screen is the whole point of full screen.

Right now the test waits for the FullScreenVideoActivity decor view to get a non-zero width. It then finds the view described as "Exit full screen", taps it, and asserts that the activity is finishing. That proves the screen opens and closes. It says nothing about how the player is laid out, so a full-screen video drawn as a small box would still pass.

I'll keep the decor view from waitUntil as the screen reference and take the player from full.binding. I'll find the exit control the same way as before. For both views I'll collect their global visible rects. Then I'll assert that the player isShown, that its visible width equals the screen width, and that its visible height is at least nine tenths of the screen height. Allowing some slack on height covers system bars or insets under Robolectric, where exact equality would probably be brittle. Width has no such slack. Last, the player's rect must contain the exit's rect, which is how I read "over it". The failure message prints both rects and the screen size, so a layout regression can be diagnosed without a rerun. After the checks I tap the saved exit view and keep the existing isFinishing assertion.

Rect needs an android.graphics import. The class doc gets updated to mention the player filling the screen with Exit full screen over it. I should still confirm that binding on FullScreenVideoActivity is reachable from the test.